The update-check popup builder's methods carry a stray "_2" suffix (setTitle_2, setMessage_2, setListener_2). These names are confusing and out of line with the usual builder style. Callers should be able to use plain setTitle, setMessage and setListener, with the popup behaving exactly as before.

Inside AppMessage, ShowPopupCheckUpdate.Builder wraps a popup. Each setter assigns a property (title, message, listButtonAction, listener) and returns the builder, and build() shows the popup. Three of the setters have an unexplained "_2" suffix while setListButtonAction does not. That inconsistency is only in the names, so the fix is to rename them to setTitle, setMessage and setListener and leave their bodies alone. I am not adding aliases or keeping the old names deprecated, because the one caller I know of is SDKManager.showPopupUpdate and it can be updated in the same pass. This sits alongside other readability renames, such as getIndexValue to getCheckedText and the "active" parameters becoming "activity".

The call chain in showPopupUpdate has to switch to the new names. I still need to search the project for any other users of the suffixed methods, including Java callers. Behavior must not change. A test can build the popup through the new setters and check that the title, message, button list and listener reach the popup, and that onClick(isUpdate) still fires the update branch.